The festive mandate post-setup screen uses a model type named `SelectedItem` for the transaction-list screen data. Everything else around it names that data `FestiveMandateTransactionListScreenDataResponse`, including the UI state field `festiveMandateTransactionListScreenData`. The generic name hides what the value actually holds, and it no longer lines up with the domain model. The Compose lambda that renders the post-setup content should take and pass the transaction-list screen data under its proper model type. That keeps its constructor and its call into the renderer consistent with the rest of the feature.

`PostSetupLambda` is a Function2 with several variants. In variant 0 the constructor stores a `DetailModel`, a `FestiveMandateSetupSettingsResponse`, a `PaymentStatusAction` and a fourth argument typed `SelectedItem` into untyped fields. Its invoke method then casts most fields back and calls `d_2.i` with the composer and `updateChangedFlags(1)`. The comment there notes that the casts must match the constructor types, or a ClassCastException surfaces at invoke time rather than at construction.

The surrounding code moves the transaction-list data to `FestiveMandateTransactionListScreenDataResponse`. The UI state field, `SetSelectedItemUpdater`, `TransactionListLazyColumnContent` and `PostSetupContent.footerModel` all switch to it. If this lambda keeps `SelectedItem` in its constructor or its cast, callers cannot pass the new type. Worse, a stale cast would compile against a leftover import and then fail only when the composable recomposes. So I update three places in this file: the import, the fourth constructor parameter, and the cast of `this.fourth` in the variant-0 branch. I keep the parameter name `selectedItem` to limit churn. I considered widening the parameter to Object and dropping the cast, but that throws away the type check the comment relies on. Matching the renderer's signature keeps failures at compile time.

I leave the argument order alone, including the odd eighth/ninth swap the javadoc calls out, along with the `int ignored` parameter and the other variants. `d_2.i` itself probably has to accept the new type in its fourth position, so that signature still needs a look, as do any remaining references to `SelectedItem` across the feature.

A test should build the lambda with a real `FestiveMandateTransactionListScreenDataResponse` and invoke it with a composer. It should assert that no ClassCastException occurs and that `d_2.i` receives that same instance as its fourth argument.